On the personal info update screen, edits to the true name and address fields land in the wrong place. Typing a new true name changes the stored address, and typing a new address changes the true name, so a submitted update can carry swapped values. Each bar should write only into its own field of the edit copy, while the nickname, birthday and gender bars keep working as they do now. The handler's comment also wrongly says the check and update codes follow no pattern, which hides the mistake. The screen's input wiring should also assign cleanly to the bars' callback properties.

Each string bar in InfoUpdateSubmitFragment gets two InfoUpdateInputHandler instances, one for the predicate and one for onValueChangedListener, told apart by an integer code. The fragment's comment says even codes check and odd codes write. The nickname bar uses 0 and 1, true name 2 and 3, address 4 and 5. The handler does not follow that: code 3 calls updateAddress and code 5 calls updateTrueName. Its own comment even says the codes "alternate without a pattern", which describes the bug rather than any intent. So the true name bar's listener writes the address and the address bar's listener writes the true name.

The fix belongs in the handler's switch. Code 3 should call updateTrueName and code 5 should call updateAddress, and the comment should say that even codes check and odd codes update. Renumbering the codes in the fragment would also make them line up, but the fragment's reading is the clear, documented convention, and the other cases (0, 2, 4) already match it. So I correct the mapping instead of the callers.

In the fragment, I wrap each handler in a Kotlin lambda instead of assigning the ValueCallback object directly. The predicate lambda casts the result to Boolean, and the listener lambdas just call the handler. The bar properties are probably Kotlin function types that the Java-side handler, with its Object-to-Object invoke, doesn't fit. An explicit lambda keeps the types honest at the call site. The cast assumes the check methods for codes 0, 2 and 4 return a Boolean. I should confirm that, because a non-Boolean result would now fail at runtime. The birthday and gender bars get the same wrapping with codes 6 and 7, and their behaviour should stay the same. Case 6 casts its input to String, so I want to check what DateBar actually passes. Separately, some utility files import packages that no longer exist and need their imports trimmed or retargeted, so the build stays green.

A test should enter distinct values in the true name and address bars, then assert that editCopy.trueName and editCopy.address each hold their own input and the other field is unchanged. It should also check that the predicates for codes 0, 2 and 4 return booleans.